The tips text comes in as HTML, as an Android Spanned. Today it has no composable that can show it with working links: the links are either lost or can't be tapped. Users should see the tip as readable plain text, and each link in it should be clickable. Tapping a link should hand its URL to the caller so the app can open it. The text should accept the same colour, size, line, alignment and style settings as the other text calls, so tips look like the rest of the UI.

The file already has textOf, which takes an annotated string and the packed colour, font size, letter spacing, line height, overflow and line-count values and composes a material3 Text. That path handles plain and annotated text, but it has nothing that accepts a Spanned. When ComposeLambda4 passes the tips' HTML, its URLSpans have nowhere to go. I need a public entry point that takes the Spanned plus a link callback and reuses textOf. Rewriting the material Text call would duplicate the packing and default logic.

The conversion works like this. I append text.toString() to buildAnnotatedString, then walk getSpans for URLSpan and add a LinkAnnotation.Clickable over each span's range. The click invokes onLinkClick with the URL. I keep only URLSpans and drop the other spans (bold, colour and so on), so the text shows plain with links, as the doc comment says. Edge cases to guard: a span with a null url is skipped. A start below zero, an end past the plain length, or an empty or reversed range is also skipped, so addLink never gets bad bounds. onLinkClick may be null, so it is called with ?. and a null callback makes a tap do nothing. The signature mirrors Text's parameter order. It includes a flag that is accepted but unused, and softWrap is passed as true. I call textOf with shiftFrom set to Int.MAX_VALUE, and changed is passed as 0.

A test should check three things. A Spanned with two URLSpans yields two link annotations at the right offsets. Clicking one hands its exact URL to the callback. A span with a null URL or out-of-range bounds is ignored without crashing. The caller in ComposeLambda4 probably needs to be pointed at this entry point, and that still needs a look.